The logging helpers in this utils file go through a `DebugLogger` from the `nm` package, with methods such as `debug`, `info` and `warn`. We want them backed by the Timber library instead, keeping every helper's name and behaviour, including the tagged and untagged cases. Callers, including Java ones, should keep calling the helpers the same way.

Right now every helper here (`logDebug`, `logDebugWithTag`, `logInfo`, `logInfoWithTag`, `logWarn`, and the tree planting in `plantLogTree`) forwards to `nm.DebugLogger`, the logging ones using long method names. Timber offers the same shape: a `plant` call taking a `Tree`, `tag(...)` returning a tree, and short logging methods `d`, `i`, `w`. The least disruptive route is to import `timber.log.Timber` under the alias `DebugLogger`. That way `plantLogTree` and its `DebugLogger.Tree()` subclass stay as they are, and only the method names change: `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w`. Renaming every reference to `Timber` would work too, but it touches more lines for no gain.

I'm also adding `@file:JvmName("LogKt")` so the generated class name is fixed for Java callers, whatever happens to the file name later. The null and empty tag rule, which logs untagged, and the `obj ?: ""` fallback for info both stay. Some things still need a look: the remaining body of `plantLogTree` and `initLogger`, and any other `nm` usages across the project. The Timber dependency also has to be added to the build. A test should check that tagged and untagged calls reach a planted tree at the right priority and with the right tag.